The group talk repository's methods are called loadHistory and loadHistoryPaged, but they actually send group image and text messages, and their parameters are called "date". This misleads anyone reading the presenter or the source. The contract should describe sending, so callers can tell which method sends what.

Right now GroupTalkRepository declares loadHistory with an ApiObserver and loadHistoryPaged with a BaseObserver. In GroupMessageSource, the first calls MessageApi.sendGroupImageMessage and the second MessageApi.sendGroupMessage. The presenter calls them from persistGroupMessage and persistGroupTextMessage. The names come from a history-loading contract that no longer matches what the methods do. The class comment even calls this a role swap. I'll rename the two methods to sendGroupImageMessage and sendGroupMessage. That matches the MessageApi calls they delegate to.

I could add new methods and deprecate the old ones. With only one implementation, probably, and one presenter calling it, a straight rename is cleaner. The observer types stay where they are: ApiObserver for images, BaseObserver for text. Otherwise callbacks would change. The interface parameters become targetId and message instead of date and historyBean. The Javadoc on both the interface and the source gets rewritten. Any other implementers or mocks of GroupTalkRepository still need a look. A test should check that each presenter path reaches the matching MessageApi call.